The model classes in weather.model, LifeIndex among them, call a null-safe equality helper on AccountScreenKt in the app.weather.ui package. That ties plain data classes to a UI screen. Equality should stay the same but must no longer depend on any UI code.

Right now LifeIndex.equals casts the other object and compares ultraviolet and comfort through AccountScreenKt.equalsNullSafe. The same pattern appears across the weather.model package: Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, Local, Alert, Receipt and others. So the whole data layer imports a UI file just to get a null-tolerant equals, and the dependency runs the wrong way. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe object comparison. These classes already pull in Kotlin runtime pieces such as PluginExceptionsKt, so switching to it adds no new kind of dependency. I could write a local helper or call java.util.Objects.equals instead, but areEqual matches the style the rest of the generated model code uses.

In LifeIndex the change is small: swap the import and the two calls in equals. The semantics I need to keep are null equals null and null never equals non-null, and probably nothing else relies on the helper. Once the model classes stop using it, I still need to check whether equalsNullSafe has other callers. A test should check LifeIndex equality with both fields null, with one side null, and with equal non-null values.